Issue 44: a group member who is muted, either personally or because the whole group is muted, can still type and send while their open chat has not yet learned of the mute. The server must refuse that text: the message should end up marked failed, not sent, the chat should show the "already muted" notice, and nothing should be stored. Admins must still be able to post while all members are muted. Also, a group whose server-notice switch was never set should show server notices, the same as a new group. Both behaviours need tests.

The group chat tests run against an in-process server. Today the helper `bobOpensTeamWithNotices` turns server notices on by writing `closeServerMsgNotify` = 1 into the group's flags before opening the chat. Issue 44 says a switch that was never set should mean notices are on, as in a new group. The helper should therefore stop writing the flag and rely on that default. If a notice still reaches Bob's chat, the default is right. The route that reads this flag, probably in GRoutes or the app's handling of it, needs a look so that an absent value counts as on.

The main gap is muting. The app hides or disables the input when it knows the member is muted. The window that matters is the one where the mute is set on the server after the chat has already read the group and its mutes. In that case the client sends anyway, and only the server can stop it. So I need the server's group-send path to check the sender against the group's mute map (`F.forbid.<groupId>` in the store) and against the all-muted flag (`groupForbid`). Managers are exempt, so the group's manager list also has to be checked. A refused send must not be stored. The app must then mark the row failed (status 3) and add the `chat_system_group_muted_already` system row. If the app does not already react this way to the server's refusal, that is the other part of the work.

The test helper `sent` opens the chat fresh and first lets it settle. Settling lets the initial reads of the group and its mutes finish. It also lets two seconds pass, because the app only lets a group message follow another one after that gap. Only then does the helper apply the change directly in the store, without telling the app. After that it types the text, sends it, and waits for the text's row to reach the expected status. It finds the row by its text through `MessageExtUtils.getSystemText` and does not rely on its position. When the status is failed, it also waits for the muted notice to appear among the rows.

The scenarios in `mutedMemberRefused` run in this order. First Bob is muted personally, with no end time (-1). Then the personal mute is cleared and the whole group is muted. After both, the store must hold no messages. Then Bob is added as a manager and sends while all are still muted: the send should reach status 2, and it should be the first stored message, with the right content. Reusing one logged-in session across three chat openings also checks that closing the chat and opening it again shows each send cleanly.

Because system rows such as the muted notice or server notices can now sit in a chat, the `receive` helper can no longer assume the received message is the chat's only row. I will change it to wait for the row whose `sMsgId` matches the message the server relayed, and to return that row. That keeps the existing receiving tests valid even when other rows share the list.

Edge cases to keep in mind: a mute with a past end time should not block, though -1 as "forever" is what this test uses. An admin is exempt from the all-muted flag. Whether an admin with a personal mute is blocked is not pinned here, so I will not change that behaviour. Clearing the mute map between scenarios matters, so that the all-muted case really tests the group flag and not a leftover personal mute.